DeviceManager has a few small readability problems. It uses throwaway locals that only hold a value for a single use, an awkward trailing-underscore snapshot variable in devices(), and a vague boolean named "ret" in removeDevice. I want these methods tidied so their intent is obvious at a glance. Behaviour and locking must stay exactly as they are, because other threads depend on the current guarantees.

In loadExtensionPoints, the ExtensionDriver instance goes into a local only so that getExtensions can be called on it once, so I can call it inline. In devices(), a local named devices_ is declared outside the synchronized block, filled inside it with devices.toArray(new IDevice[devices.size()]), and returned afterwards. Returning the array straight from inside the synchronized block is equivalent. The copy still happens under the lock, and the monitor is released on return, so callers still get a snapshot that is consistent with concurrent add or remove calls.

In removeDevice, I only rename "ret" to "removed". I don't fold the listener firing into the synchronized block. The current code deliberately notifies listeners outside the lock on devices, and moving it inside would risk calling listener code while the lock is held. The condition stays the same: listeners are fired only when List.remove returns true, which happens at most once per call and only for the first occurrence. None of this changes behaviour, so a test only needs to confirm what already holds. devices() should return an independent copy. removeDevice should notify listeners for a present device and stay silent for an absent one.